When this screen closes before its delay runs out, the countdown it starts keeps running and still fires its finish action on an activity that is already gone. Leaving early should stop the pending countdown so nothing runs after the screen is destroyed.

Right now onCreate starts an anonymous CountDownTimer with the delay as both the total time and the tick interval. onTick is empty, so only onFinish matters. No reference to it is kept, so nothing can stop it. onDestroy only calls super. If the user backs out or the activity is finished early, onFinish still fires later against a destroyed activity. Whatever it does (probably finishing the screen or using resultKey and prefs2) then runs at the wrong time.

I'll store the timer in a field and cancel it in onDestroy before calling super. That is simpler than checking isFinishing inside onFinish, and it keeps the callback from running at all. When delay is zero or less, no timer is ever created, so the cancel needs a null check. A test should close the activity before the delay ends and confirm onFinish's effect never happens. It should also confirm a normal run still finishes.